The class Javadoc on CartaoDefinitivoCGDTest wraps oddly. One line breaks right after "individual 8," so Hugo's details are split and the lines are uneven. Reflow the comment so it reads cleanly, keeping its wording and meaning exactly as they are.

The Javadoc above CartaoDefinitivoCGDTest describes the seeded fixtures. Ana (1001) and Carla (1003) consent with basic data, and Hugo (1008, individual 8, bank id 500008) has no consent. It also says that CONFIG_CSE matches memberID with the bank id, and that partnerCode 1234 is the configured school while 2345 is another institution. The text is correct. The problem is layout: one line stops early after "individual 8,", which pushes the bank id onto the next line and leaves the rest of the paragraph ragged.

I'll rewrap the sentences from Hugo onward to a consistent width, so his parenthetical stays on one line and the CONFIG_CSE and partnerCode sentences fill the lines that follow. I keep every word, number and identifier as it is, because the comment documents fixture values that the tests rely on, and any change there could mislead a reader. Only the comment changes, so no code or test behaviour changes and no new test is needed.